The lotto browser screen's view model points at the wrong symbols. Its initial app bar state uses something that is not a header value. Its action handling matches the account, deposit and search taps against unrelated identifiers, so those taps probably never navigate. It also reads the login events stream in a form that probably does not resolve. I want the screen to start with no header and a progress placeholder. Tapping account, deposit or search should open the matching screen, and the user status should follow login events.

Right now `LottoBrowserViewModel` builds its initial `LottoBrowserUiState` with `LottoBrowserAppBarUiState(null, SpacedBetweenRowKt)`. That argument is a header-row class from the design system, not a header state, so the header slot has no sensible value until the first real emission. The `when (action)` block compares against `onContinue2` and `yearlySelectionUI` and does an `is getHorizontalDottedDivider` check. These names are unclear and clearly not the app bar's tap events, so account, deposit and search navigation never fires and those actions fall through to the base handling. The user status flow reads `loginEventsOnIo` as a property, which probably needs to be the explicit `getLoginEventsOnIo()` accessor on the user manager.

The fix is to give the three taps their own objects, `AccountClick`, `DepositClick` and `SearchClick`, all implementing `BrowserEvents`, and to match on them directly. Because they are objects, equality matching is enough and an `is` check is not needed. For the initial state I'll use `NoHeader` from the header package and drop the design-system import. `content = AppList` already appears in the initial state, so `AppList` has to exist as an immutable object. It is the "no config yet, show progress" content, and it extends `SeonManager`, whose name is unclear but which is the content base type here. I could reuse existing action types instead of new ones, but none of the current names describe these taps.

The emitting side, the app bar UI, probably still sends the old values and needs a look so that it sends the new objects. Tests should check three things: each of the three events emits a `NavigationEffect` with `ACCOUNT`, `DEPOSIT` and `SEARCH` respectively; `PostMessageAction` still launches its handler; and the initial state has `NoHeader` and `AppList`.